The map test that checks "Ver todo" shows a far-away zone divides the zone radius by a bare 111_320.0 metres-per-degree figure. The test should use the domain's shared metres-per-degree value, so that it checks the same geometry the app uses and stays correct if that value changes.

In MapaCollarTest, the test saves a zone called "Lejos" with a 300 m radius. It then taps "Ver todo" by accessibility and checks that the visible region's northern latitude reaches at least 40.64 plus 300 / 111_320.0. That conversion factor is copied into the test by hand. The domain package probably already exposes METROS_POR_GRADO for its own degree and metre conversions, though I still need to check its exact value and that it is a Double. If the domain ever tunes the constant, the test's threshold would silently drift away from what the camera-fitting code computes.

So I import es.valdelix.domain.METROS_POR_GRADO and use it in the assertion. The `>=` comparison and the rest of the test stay as they are. If the constant turned out to be an Int, 300 / METROS_POR_GRADO would do integer division and the bound would collapse to 40.64, so I check its type before relying on it. The assertion still requires the zone's northern edge, not just the centre, to be inside the view.